The media grid's thumbnail loading in the view holder calls the Glide request builder through methods with unclear short names, and it reads the item's source through an accessor that doesn't fit the current media model. The code is hard to read and maintain. It should use the normal request-builder calls while keeping the same behaviour: center-cropped, unanimated thumbnails with a placeholder, the first video frame, immediate priority, and the load listener.

The bind code has two branches. When albumMode is 2, it requests the image overridden to half the max and half the min screen dimension. Otherwise it uses the listener's getThumbnailSize() as a single square edge. Both branches chain frame(0L) and Priority.IMMEDIATE. The other calls have unclear names: s, L0, k, m, p and e0. From their arguments I read them as load, listener, placeholder and a single-int override. The two argument-less calls, k and m, are probably centerCrop and dontAnimate, since the view already uses CENTER_CROP. I'll rewrite both branches with load, listener, centerCrop, dontAnimate, placeholder and override(int), and keep frame(0L) and the priority.

The source now comes from item.loadSource(), so I still need to confirm the media model provides it. The holder's MediaHoldListener becomes a proper interface, where getThumbnailSize() is documented as the edge in pixels of a square thumbnail, which matches override(int). A test should check that album mode 2 gets the half-screen override and other modes get the square size, with center crop, the placeholder while loading, and the listener invoked.